The history test file carries more than history tests. It also declares the test host activity that stands in for the main activity, plus a small helper that wraps the graph's providers as Dagger lazies. Meanwhile the shared test-support file already defines helpers on that host, such as its idle routine, so shared support depends on one particular test file. Other screen tests cannot reuse the host cleanly. The host should live with the other shared test support, and the history test should hold only its tests, with a tidy import list. Test behaviour should not change.

Right now the history test file opens with a long import block and then declares HistoryHostActivity. That class is a BaseFeatureActivity over ScreenEvent, MainViewModel and a bare ViewBinding, and it also acts as a GeneratedComponentManagerHolder. It reaches into SingletonComponentImpl for the item database and the ItemRepository, and it builds its view-model factory through DefaultViewModelFactories. In onCreate it fills each of the base activity's lazy fields from singleton providers before calling super.onCreate, and setCurrentEvent records every ScreenEvent in a list. Beneath the class sits a private lazyOf that wraps a javax.inject.Provider in DoubleCheck.lazy. The test class follows after that.

The trouble is where this lives. The shared test-support file already declares HistoryHostActivity.idle(), which runs the main thread's due work, so that file only makes sense alongside the history test file that defines the receiver. Any other screen test that wants a host has to pull in a class buried in an unrelated test file. The host is infrastructure, not part of the history scenario, so it belongs next to idle() and decodeSavedPng in the support file.

I could leave the class in place and just make it more visible, or pull it into a brand-new file of its own. The first keeps the dependency pointing the wrong way. The second adds a file when the support file is already where host-related helpers sit. So I move the class unchanged into the support file, and the private lazyOf goes with it. lazyOf is file-private and only onCreate calls it, so both must share a file. Keeping it private also keeps it from clashing with Kotlin's own lazyOf anywhere else in the test sources. The support file then needs the imports the class uses: Bundle, View, FrameLayout, ViewModelProvider, ViewBinding, ItemRepository, BaseFeatureActivity, the feature's R, ItemCodeLocalDatabase, MainViewModel, the Hilt and Dagger internals, SingletonComponentImpl, ScreenEvent and RuntimeEnvironment.

On the history side, I trim the imports down to what the test class still touches. View, RecyclerView, the dialog and fragment classes, QrcodeFilterAdapter, the feature's R, CodeType, FormatOfCode, ItemHistoryCodeBinding, MainActivity, the ui helpers, TextInputEditText, first, the JUnit and Robolectric pieces, RuntimeEnvironment and shadowOf stay. Bundle, Looper, FrameLayout, ViewModelProvider, ViewBinding, ScreenType, ItemRepository, ItemCode, ScanResultEvent, After and Robolectric, among others, go. As far as I can tell they served only the host or were already unused, but the compiler will tell me if the test body still needs any of them. I also sort the remaining imports alphabetically so the block stays readable.

Because both files sit in the same app.history package, the test class and idle() keep resolving HistoryHostActivity with no qualifier. Anything else in the test sources that names the host by its simple name should keep working too, but I still want to check for references made by full name. The HistoryHostActivity name stays as it is. Renaming it to something more general would be reasonable later, but it would widen this move for no gain right now.

Nothing in behaviour should shift. The class body, its onCreate wiring and the events list move word for word. What a test should pin down is just that. The history tests must compile against the moved host and pass exactly as before, so that scanning, creating and opening history through the host still records the same events and database contents. Since the host now sits in shared support, another screen's test should also be able to start it without importing anything from the history test file.